When a Drive file or folder name contains non-ASCII characters, such as accents or CJK text, the title arrives on Drive garbled when a file is renamed, uploaded, or a folder is created. Names should be stored exactly as the user typed them.

DriveClient builds JSON metadata (title, mimeType and so on) and sends it as the request body with a StringEntity made from metaData.toString(). It does this in three places: the rename request, the resumable-upload create request, and the folder-creation request. The single-argument StringEntity constructor encodes the string with its default charset. In Apache HttpClient that is probably ISO-8859-1, not UTF-8. Any character outside that set is lost or replaced before the bytes leave, so Drive receives a mangled title.

The fix is to pass "UTF-8" explicitly to each StringEntity, since JSON bodies are expected in UTF-8. I am changing all three call sites so they behave the same. I still need to check whether the Content-Type header these requests send declares a charset that agrees with UTF-8. A test should rename a file, upload a file, and create a folder, each with a title like "Café 日本", and confirm the stored title reads back unchanged.